Family lookups by ID are done through a static finder on FamilyBean, with the list first and the ID second. Call sites elsewhere use a shared helper for the same lookup. The message item's pre-check should use that same path, so that "family exists" checks behave the same everywhere.

Today the pre-check in MessageLItemData gets the service, bails if it is null, and then asks FamilyBean.findFamilyBean for a match between the cached families and familyId. If there is no match it logs, shows the has_remove_bind_device toast, and returns false. The shortcut handling has the same check, and it is also being moved to FamilyMemberUtils.findFamilyById. That helper takes the familyId first and the list second, so I have to swap the arguments, not just rename the call. This keeps the lookup in one place, so the call sites agree on it.

The null-service guard and the toast stay as they are. I need to add the FamilyMemberUtils import from the ui.helper package. The helper's handling of an empty cached list or a null familyId still needs a look. Those cases should still give null and so the toast. A test should check that an unknown familyId makes the pre-check return false, and that a cached family passes.